OrderUtils keeps the stop-order bottom dialog as a static field typed as androidx.appcompat.app.c_2, an unclear name. Its type and the setter's parameter should use AppCompat's real dialog class, so the code reads plainly and compiles against the public AppCompat API.

OrderUtils holds a static sStopBottomDialog and exposes setStopBottomDialog to assign it. Both the field and the setter's parameter are declared with the type c_2 from androidx.appcompat.app. That name is unclear and is not part of AppCompat's public API. It is probably meant to be AppCompat's AlertDialog. Anything that relies on that type is fragile and hard to read.

I plan to import androidx.appcompat.app.AlertDialog and retype the field and the setter parameter to it. I am not switching to the platform android.app.AlertDialog, because the package already points at AppCompat. The setter body stays the same. Every caller that builds the dialog and passes it to setStopBottomDialog needs a look, so it hands over an AppCompat AlertDialog. Any code that reads sStopBottomDialog, for example to dismiss it or check isShowing, should still compile against the new type. The main check is that the project compiles and the stop dialog still shows and dismisses.